The attendance screens have local variables and callback parameters with unclear names. The fail callbacks name their first argument `events`, `errMsg`, `errorMessage` or `s`, although it is the error code that the toast shows when the server sends no message. Other names are vague or misspelled: `tmpReq`, `selectedActivity` for a picked part, `requeseCode`, `result2`, `usename`, and a boolean `b`. Rename them to say what they hold, starting with CheckOutApplyActivity. Behaviour must not change at all. The goal is that the next person who edits these flows reads the code correctly.

CheckOutApplyActivity registers three `FailCallback` implementations. Each shows a toast with `desc` when it is non-null and otherwise falls back to the first argument. That argument is called `events`, which says nothing about what it holds. The other attendance classes use the same fallback shape and call the same slot `errMsg`, `errorMessage` or `s`. The comment in AttendanceSchedulingFragment even calls it "the local error text". I am treating it as the error code and naming it `errorCode` in CheckOutApplyActivity, AttendanceRuleActivity, AttendanceManagerMainActivity and AttendanceSchedulingFragment, so those fail callbacks read alike. I still want to confirm this against the `FailCallback` definition and its callers in the parser before I rely on it. Renaming the parameter of an anonymous override does not affect dispatch, so behaviour stays the same.

The remaining names in this file are local. `tmpReq` is the Glide `RequestBuilder<Drawable>` for the approver's avatar, so I rename it `avatarRequest`. The builder is still created, given the CircleCrop transform and the listener, and then passed to `into(avatarView)`, in that order. `defaultNameView` is still hidden straight after the load starts, and `onLoadFailed` still sets the default user icon background. In the part picker, the selected item is a `PartByDateItemBean` but the variable is called `selectedActivity`, which is misleading in an activity class. I rename it `selectedPart`; the cast, `partId` and `partEdit.setText` stay as they are. `onActivityResult` has `requeseCode`, which I fix to `requestCode`. It is a parameter name on an override, so the signature the framework calls is unchanged. The `RESULT_OK` guard, the 1936/1937 cases and the call to `handlePickResult` do not change.

I am doing this by hand in each file rather than introducing a shared fail-callback helper that shows the toast. A helper would remove the duplication, but it would also change call structure across many classes, and this task is only about readability. Pure renames keep the review trivial.

The same sweep reaches other files. AttendanceRuleActivity and AttendanceManagerMainActivity get `result` in place of `result2` in their success callbacks and `errorCode` in their fail callbacks. The comment in AttendanceManagerMainActivity must be updated to name `errorCode`. AttendanceSchedulingFragment also gets `errorCode`, and its comment should say "error code" instead of "local error text". It also gets the Glide listener parameters `model` and `isFirstResource`, the corrected `userGuid` and `username` locals, and `isMonthView` for the calendar listener's boolean. In LeavePersonDetailsActivity and MyStatisticsFragment, I rename only the second fail argument to `msg` and leave `s` as it is. In MyStatisticsFragment, `req` becomes `method`, because that string is passed as the method path to `execCloudInterfaceNew`.

The main edge case is shadowing. In each anonymous class, the new name must not capture a field or outer local with the same name. `result` inside a success callback and `errorCode` inside a fail callback need checking against fields of the enclosing activity. `avatarView` and `defaultNameView` are referenced inside the listener, so `avatarRequest` must not collide with any existing identifier in that scope either. Every reference needs updating, including the ternaries that choose the toast text, so that no old name is left behind.

No dedicated test is needed, since nothing observable changes. A successful compile is the real check. A manual pass is also worth doing: trigger a failed request with and without a server `desc` to see the right toast text, open the part picker and commit a selection, and pick an image through request codes 1936 and 1937 to confirm the result still reaches `handlePickResult`.